The KeggCompound constructors take a CAS number argument but throw it away, so getCas always returns null even when a CAS number is supplied. Callers rely on the CAS number for identification and display. Both constructors should keep it so getCas returns the value passed in.

Both KeggCompound constructors that take a cas parameter, the plain one and the one that also takes massct, assign cid, name, smiles, mass, formula and idSource. The second one also assigns massct. Neither assigns this.cas, and the Javadoc even documents that gap, saying getCas returns null. The field and the getter probably exist already, since the comments refer to getCas. So the fix is simply to store the argument in this.cas in both constructors and reword the Javadoc to match. I don't need to change the constructor signatures or add a setter, because the value already comes in through the constructor.

A null cas passed in should still give null back, and callers that passed placeholder values before will now see them returned, so those call sites are worth a look. A test should build objects with each constructor and a known CAS string and assert that getCas returns that string. It should also check that massct and the other fields are unchanged.